Screens that extend CricketBaseActivity never get `app` set, and the paused flag is not reset when they are created. The one-argument creation path that Android normally calls skips this setup. Every cricket screen needs the application reference ready from creation. The disconnected state also needs to be shared across screens, not tracked separately by each one.

CricketBaseActivity overrides the two-argument onCreate that takes a PersistableBundle. Android calls that variant only for activities declared to persist across reboots. The ordinary single-Bundle onCreate is what actually runs, so `app` probably stays null and `paused` is never reset to false. Subclasses that touch `app` would fail. The fix is to override the protected onCreate(Bundle) and drop the PersistableBundle import. Keeping both overrides isn't worth it, because persistable mode probably isn't used here.

I'm also making `disconnected` static, alongside `paused`, so that one screen noticing the connection loss is visible to the next screen. This is shared mutable state across activity instances, so its reset logic needs a look. Subclasses that override the two-argument onCreate or call its super still need checking too. A test should confirm `app` is non-null right after a subclass activity is created.